The min/max label overlay on the heart-rate charts still uses the old chart library's point model, size helper and font loader, while the charts around it are moving to the newer chart API (style, data, legends and click handling set through the new calls). The overlay no longer fits the drawing interface it plugs into, so the history screen cannot build against the new chart. It should work with the new chart's points, text sizing and fonts. The labels must look and sit exactly as before: same format strings, same clamping near the canvas edges, and nothing drawn when a value is missing.

Today MinMaxLabelRenderer implements GradientDrawer and gets two ChartPoint objects whose x, y and value are all nullable. It bails out early when either value is null. For each point that differs from the one it cached, it rebuilds the label from minFormat or maxFormat, measures it with a TextPaint sized by DimensionUtils.spToPx and set in a typeface from FontLoader under FontIds.chartLabel, and clamps the position. The max label's x is kept between 1 and canvasWidth minus the label width. Its baseline goes no higher than 50 px from the top and no lower than canvasHeight minus 90. The min label's baseline sits one text height below the point, also capped at canvasHeight minus 90. The x and y branches run only when the coordinate is non-null.

The need comes from the chart migration. The GradientDrawer callback now hands over ChartPoint2, with float xPos and yPos and a nullable textValue. The fragment already uses the new surface: setStyle, setData, setGraphClickable, and AxisLegendRenderer taking xLegends. So the renderer has to take the new point type, or the override stops matching. While I'm in here I'll switch the text size to SizeUnits.asSP and the font to ResourcesCompat.getFont with ChartFonts.axisLegend. That keeps the overlay on the same sizing and font setup as the other new chart parts, and it is why the ResourcesCompat import is needed.

I'll keep the structure and only change the field access. The null guard moves from value to textValue, because that is now the only nullable field. Since xPos and yPos can't be null, the `?.also` calls become plain `.also`. Their bodies still run, but now they always run once a point has changed. I could have flattened those blocks, but keeping them makes the migration easy to read and leaves the clamping math untouched. The cached minChartPoint and maxChartPoint start as ChartPoint2(0f, 0f, null). A real point has to carry a textValue to get past the guard, so it can never equal that seed, and the first real call always lays the labels out.

There are edge cases to watch. The change check relies on `!=`, so ChartPoint2 probably needs to be a data class or otherwise define equality; I still need to confirm that, or the layout gets redone on every draw. String.format now gets textValue rather than value, so the format resources must still fit whatever type textValue has, and that needs a look too. On a canvas under 140 px tall, the bottom cap for the max label still beats the 50 px floor, as the comment says. A null textValue still draws nothing, not even labels left from an earlier call.

Other call sites have to move with this. The GradientDrawer interface, whatever builds ChartPoint2 for the callback, and the fragment code that creates the renderer through MinMaxLabelRenderer(context). The ChartFonts and SizeUnits references must resolve from this module. A test should check four things. A null textValue on either side draws nothing. The max label's x is clamped to 1 and to canvasWidth minus the label width. The max label's baseline is bounded by 50 and canvasHeight minus 90, and the min label's baseline by canvasHeight minus 90. Passing an equal point twice does not rebuild the label.